After the main screen is recreated, for example on rotation, the bottom tabs misbehave. If the mine tab was showing, the screen should come back on home with the mine tab hidden. If home was showing, tapping the mine tab afterwards should still switch tabs. Today neither case is reliable, which probably means crashes or stuck tabs after an ordinary rotation.

In MainActivity, the code that shows the home tab checks whether homeFragment is already added. If it is added and hidden, it commits a transaction that shows homeFragment and hides currentFragment, and only then sets currentFragment to homeFragment. After recreation the fragment manager restores the added fragments, but currentFragment is a plain field and starts out null. With the restored mine fragment visible, the transaction hides null. With home restored and visible, the hidden branch is skipped, currentFragment stays null, and the next tab switch has nothing valid to hide. That part of the switching code still needs a look.

I keep the current structure. When currentFragment is null in the hidden branch, I look up the restored mine fragment by its "Fragment_Mine" tag. I also set currentFragment to homeFragment after the hidden check, so it is right whether home was just shown or was already visible. Saving the current tab in the instance state would be heavier, and the fragment manager already holds the truth. The test should recreate once with mine showing and check that home is current and visible while "Fragment_Mine" is hidden. Then it should recreate with home showing, tap the mine tab, and check that home is hidden and mine is visible.